Our HTTPS GET helper never releases what it opens. After each request the connection stays open and the response reader is never closed, so repeated calls leak sockets and streams. Every request should clean up after itself, whether it succeeds, returns a non-OK status, or throws.

Today the helper casts the opened connection to HttpsURLConnection, sets allowUserInteraction, instanceFollowRedirects and the GET method, connects, and then reads the body into onSuccess on HTTP_OK or passes responseMessage to onError. Neither the buffered InputStreamReader nor the connection is ever closed or disconnected. Any exception, from connect, from reading or from a callback, jumps straight to the outer catch and leaves everything open. So there are two leaks: the reader on the success path, and the connection on every path.

I'll wrap the body of the let block in try/finally, with disconnect() in the finally so it runs on OK, non-OK and exceptions alike, while the outer catch still routes failures to onError as before. For the stream I'll use Kotlin's use { readText() } rather than closing it by hand, so it closes even when readText throws. A failed cast happens before the try, so there is nothing to disconnect then. A test should check that disconnect is called on success, on a non-200 status and when connect throws.